Three message handlers in MainActivity, for repair progress, operation progress and modify progress, each read the bundle value into a local variable named `test`. Then they check whether it is an Integer or a String to decide how to update the progress dialog. The name suggests throwaway debugging code and hides what the variable actually holds, which makes these long handlers harder to read and maintain. The variable should get a name that describes its role as the message's progress payload, consistently across all three handlers. Behaviour must not change.

Each handler pulls `bundle.get(...)` for its key ("repair_progress", "operation_progress", "modify_progress") into an Object called `test`. The Object is used twice. An `instanceof Integer` check selects the branch that reads an int code, such as AppConfig.HANDLE_SHOW_DEVICE or HANDLE_FINALIZED, and reacts to it. A later `instanceof String` check, together with a non-null check on the string, routes text into `createProgress.setMessage`. Nothing is wrong functionally. The name `test` just reads like a leftover and tells a reader nothing, and in handlers this long that costs real attention.

I'm renaming it to `payload` in all three places, since that is what it is: the value the message carries under the progress key. I considered going further. I could replace the later `msg.getData().getInt(...)` and `getString(...)` calls with casts of the already-fetched object, or merge the three near-identical handlers. Both would change more than a rename and carry some risk in code with nested branches and dialogs. I'm keeping the change to the identifier alone, so the type checks, the keys and every branch stay exactly as they are.

The rename has to cover both uses in each handler, the Integer check and the String check, or the code won't compile. The variable is local to each `handleMessage`, so nothing outside these methods refers to it. I should still check that no other local named `payload` already exists in those scopes, to avoid shadowing or a clash. No behavioural test is needed beyond confirming the build. If the handlers have tests, they should still pass unchanged when sent an Integer code, a non-null String and an empty string under each key.